When the copy of the bundled database on external storage is tiny, and so outdated or broken, the app keeps opening it instead of replacing it. A suspiciously small database file should be detected and freshly copied from the assets before it is opened, so users get working data.

Right now the constructor checks whether the database file in external files exists, but that branch does nothing, so needToDeleteDatabase stays false. The copy from assets then runs only when the file is missing. The size check, which calls needToDeleteDatabase(dbFile) when the length is under 10000, comes after the copy block. Its result is assigned but never acted on, so a broken small file is never replaced and is simply opened.

I move the size check into the existing dbFile.exists() branch so it runs before the copy decision. A small existing file can then set the flag and trigger the delete-and-copy path. I keep the exists() guard because length() on a missing file returns 0, and the missing case is already handled by !dbFile.exists(). I should check what needToDeleteDatabase returns and whether the copy path really deletes the old file first. A test should pin down that an existing file under the threshold gets replaced by the asset copy, while a larger valid file is left alone.